The scheduled message details screen opens but shows nothing. The view model never receives the scheduled message it was opened for, so the details list stays empty. The screen should keep that message, show it as the signed-in creator's own message, and keep it available for later actions on that message.

Right now the view model reads the logged-in user slug from the event arguments and publishes it on status, but nothing hands it the MessageEventObject or builds a displayable item from it. So _detailsState never gets a list with the message in it. I'll add an entry point that takes the event and its id and stores the event in messageEvent, probably for later delete and send-now actions. Rendering needs the signed-in user, so I'll collect messageRepository.loadUserSession() with take(1). That reads the session once instead of rebuilding the item on every session update.

Inside the collector I'll map the event through toMessageDisplayableItem(this, eventId) and store it in subscription. Then I'll publish ScheduledMessageDetailsUIState(false, listOfNotNull(subscription)), so a null mapping yields an empty list rather than a crash. Which argument the fragment uses for the event when calling this still needs a look. A test should pin down that, after the session emits, the state stops loading and holds exactly one item owned by the current user.